The settings sheet lets people pick an appearance such as Sepia or Night, but the pages themselves do not follow it. Picking Sepia leaves the configuration saying sepia is off, because nothing can turn it on, so pages are never toned. Night should show pages inverted everywhere they are drawn, thumbnails included. Choosing an appearance should change how the pages look: warm brown tones for Sepia, dark inverted pages for Night. Otherwise the option is a control that does nothing. The choice only needs to last while the app runs.

Today `PdfConfiguration.isSepia` is a getter that always returns false. Its own comment says no builder setting turns it on, and neither the configuration builder nor `PdfActivityConfiguration.Builder` has a way to set it. Whatever the settings sheet's Sepia choice does, the configuration it produces can never report sepia, so no renderer has a reason to tone a page. I'll give the configuration a private `sepia` field and a `sepia(enabled)` method on both builders. The copy constructor must carry the flag across, or rebuilding a configuration from settings silently drops it. The settings sheet then has to set it when Sepia is picked.

I'm keeping the flag out of the generated value constructor and setting it on the built instance instead. That means it is not parcelled, and it lasts only while the app runs. That matches what is wanted and keeps the parcel format unchanged. Threading it through the generated class and the parcel would work too, but it is more than this needs. Every renderer also needs the same rule for how a page is drawn. So I'll put it in one place, `ConfigurationUtils.getPageRenderConfiguration`: invert when the configuration inverts colours or the theme mode is NIGHT, grey when asked, sepia when set. A new `SepiaToneFilter` applies the usual sepia colour matrix to colours and to mutable bitmaps, and leaves alpha alone. Which render paths already use this rule, and which still build their own, needs a look.

The test should check what the user sees, not just the flag. After clicking `Settings_Theme_SEPIA` and dismissing the sheet, it asserts `isSepia` is true. It then opens the thumbnail grid from the main toolbar's thumbnail-grid menu item and finds item 0 by its test tag through the grid's semantics. It draws the grid into a bitmap, samples the centre of that first thumbnail, and waits until the colour is right before closing the grid with `VIEW_NONE`. Thumbnails are a good probe because they are a separate render path from the main page view.

The colour checks need care. The sample must be fully opaque, so a blank or still-loading cell can't pass. For sepia, the matrix turns white into a warm colour whose blue falls below its red, so I require blue to be more than 10 under red. For Night, inverted white must have red, green and blue all under 64. Both checks sit inside `waitFor`, because thumbnails render asynchronously and re-render after the appearance changes.